The cleaner screens still call ad placements through the bridge-layer AdManager2 entry point. The ad code is being reorganized, and every call site should go through one shared ad helper instead. Behaviour must stay the same: junk-scan feed preloading and the native feed on the junk screen keep working exactly as they do today.

In JunkActivity, loadDuringRomFeed checks FeatureSwitch. When it is enabled, it preloads "cleaner_duringrom_feed" unless that ad is already ready. showNativeFeed calls showAd for "cleaner_rom_during_nativefeed" when isShow is true. Both go through app.ads.bridge.AdManager2. The other cleaner activities (Boost, SoftwareUninstall, the clean and scan-RAM screens) are moving their isAdReady, preloadAd, showAd, displayAd and loadAd calls onto app.ads.AdHelper. The name AdManager2 now belongs to a separate loader manager used for interstitials. Keeping the bridge import here would leave this screen on the old path, and it would probably clash with that other class.

This file only needs a mechanical swap. I change the import and the three call sites, and keep the same arguments, placement strings and FeatureSwitch guard. I am not adding any interstitial logic, so there is nothing else to pull in. DensityUtil still comes from the bridge package, so that import stays as it is. I still need to check that AdHelper exposes isAdReady, preloadAd and showAd with the same (Activity, String) signatures. A test should confirm that preload is skipped when the ad is ready or the switch is off, and that showAd fires only when isShow is true.